Several names in HomeFragment read as mistakes and slow down anyone working in the call screen. The flag that tracks whether audio from the patient side view is muted is spelled as if it were about "size" rather than "side". The local variable in the newInstance factory is called htmlFragment, though nothing about it involves HTML. Both should be renamed so they say what they mean. Behaviour must stay exactly as it is.

The boolean isPatientSizeAudio is read and written only inside the click listener on ivRecSidePatient. It works with subscriberContainerPatientSide and switches the icon between speaker_off and speaker. It toggles setSubscribeToAudio on the first subscriber, and only when the side container has a child and subscriberArrayList is not empty. Everything around it says "side", so "Size" is almost certainly a typo. I'm renaming it to isPatientSideAudio. A field name is a better fix than a comment explaining the typo, and the field is private, so the rename stays inside the class. In newInstance, the local htmlFragment holds a new HomeFragment that gets a Bundle with sessionId, appointmentId, name and opponent. A plain name like fragment describes it honestly.

This is a pure rename. The guard conditions, the order of icon change, flag flip and audio toggle, and the bundle keys all stay exactly as they are. Both identifiers are private, or local to one method, so callers are not affected. I still want to search the project for reflection or string references to the old field name, but I don't expect to find any. Neighbouring flags such as isSpecialistAudio and isPatientAudio already read fine and stay untouched.

This sits alongside similar cleanups elsewhere: TAG_Ele and TAG_Twe become TAG_Eleven and TAG_Twelve, userEmail becomes fullName in saveUserData, and wantToCloseDialog becomes isLoaded. No new behaviour needs testing. A test, if any, should pin that clicking ivRecSidePatient twice mutes and then unmutes the first subscriber, and does nothing when the side container is empty.